Several composable lambda classes, this renderer among them, do not compile against the current interfaces. They implement ComposableLambda3 through a method called render, but the interface expects invoke. Some call sites also hand the generic composer object to helpers whose parameters now want a more specific composer type. The build should compile again without any change to what gets rendered: the same card colors, layout, node order and modifier handling. Until then, none of the screens that depend on these renderers can be built or run.

Today TurnoverChartRenderer overrides a method named render(scope, composerArg, changedArg). It switches on variant to either draw a PaddedCard, whose container and border colors depend on whether averageTurnover is null, or emit a row node with a box measure policy and a composed modifier. The override no longer lines up with ComposableLambda3, which wants invoke with the same three Object parameters. Two calls also fail to type-check. PaddedCard takes a UiComposer, and ComposeUtils2.rememberComposed takes an i02. In both places the code passes the plain composer local.

The smallest fix is to rename the override to invoke and keep the body as it is, then add explicit casts at those two call sites: (UiComposer) for PaddedCard and (i02) for rememberComposed. I could change the local composer variable's declared type instead, but the same variable goes to other helpers with different expectations, so a single new type would probably just move the error. A cast at each call keeps the fix local. It also matches what I'm applying to BalanceSectionRenderer, DishEditorContent, ChatComposables, AnimationUtils and TransactionRowContent, plus other classes.

The casts only hold if the runtime composer really implements both UiComposer and i02. I still need to check that, because a wrong assumption would surface as a ClassCastException during composition, not at build time. Node setter order and the empty/non-empty color choice must not change. A test should render the card once with averageTurnover null and once non-null, check that each gets its own colors, and check that the row variant composes without cast failures.